The daily forecast widget provider is out of step with the shared helpers that every other widget provider uses. It uses its own names for analytics logging, settings access, work scheduling, icon lookup, date formatting and widget config, plus nullability annotations and a rounding helper whose names are unclear. The other providers are being moved onto one common set of calls, and this one should match them. The widget must behave exactly as it does today: same analytics events, same refresh and update scheduling, same cleanup on delete, and the same rendered temperatures, icons, badge and background.

Right now this provider logs analytics through a static `AnalyticsHelper.logEvent(INSTANCE, …, 6, null)` form that fills in default arguments, and a separate `logParamEvent` for the widget-type event. It reads settings through `AppSettings.Companion` (`getWidgetLocationKey`, `setWidgetLocationKey`, `isWidgetBadgeHidden`, `getDateFormat`, `getTempUnit`). It schedules work through `WeatherWorkScheduler.Companion.enqueueWork`, using update and refresh tags, and cancels with `cancelWork`. It rounds temperatures with `b.A` from an import whose name is unclear, and it marks parameters with `l.b.a.d_2` and `e_2`, which are also unclear. The sibling providers each use yet another spelling: `startWork`, `scheduleWidgetUpdate`, `enqueue`, `cancelLocationWork`, `logCategoryEvent`, `trackEvent`. The need is to put all of them on one surface.

I'm going to route everything through the singleton entry points the others are moving to. That means `AnalyticsHelper.INSTANCE.logEvent` with three arguments for both events, and `AppSettings.INSTANCE` with `saveWidgetLocationKey`, `getDateFormatType`, `getTempUnitType` and `isHideWidgetRefresh`. Scheduling goes through `WeatherWorkScheduler.instance.refreshWidget`. `onUpdate` passes `getTypeSyncAndLocation()` and the refresh tap passes `getTypeLocation()`, the same mapping the Transport, Small and 21 providers use. Deletion goes through `cancelWidgetUpdateIfUnused`. Annotations become JetBrains `NotNull`/`Nullable`, and rounding becomes `MathKt.roundToInt`. I could add alias methods to the helpers so the old names keep working, but that keeps several names for one operation. The point is to drop those names, not hide them.

Some semantics need checking rather than assuming. `cancelWidgetUpdateIfUnused` probably skips the cancel when another widget still uses that location key. That differs from an unconditional cancel, so I need to confirm it is the intended behaviour for shared keys. In `onDeleted`, the key is still read before `saveWidgetLocationKey(appWidgetId, null)` clears it, and a null key still skips the cancel. I need to make sure `isHideWidgetRefresh` returns true for the same condition as the old badge flag, because it drives `R.id.n2` to 8 versus 0. I also need to check that `roundToInt` rounds the same way `b.A` did for negative and .5 values. It throws on NaN, so a missing temperature needs a look.

The rest should stay the same. `getDailyConfig()` on `WFAppWidgetConfig.instance` has to return the same `ClassicWidgetConfig` the alpha logic reads. The thresholds at 95 and 5 and the percent passed to `setAlpha` are unchanged. `getStyledIconMipmap` and `getIconDrawable` replace the foreground and background icon lookups, and `dateFormateToWeek` replaces the weekday formatter for each row. The home click now uses `WFHomeActivity.companion.getPendingIntent(context, "ACTION_WIDGET")`. A date format of 0 still means day-first, and a temperature unit of 0 still means Celsius.

Other code has to move in step. The Transport, Small and 21 providers get the same swap, and the helper classes must actually expose these members. Any other callers of the old Companion methods probably need updating too, or the build breaks. The refresh path keeps its two-second `runDelayed` before the delayed update, and every action still reaches `super.onReceive`.

Tests should pin down these behaviours:
- `onUpdate` schedules exactly one sync-and-location refresh per widget id.
- A refresh tap schedules a location refresh for the tapped id.
- `onDeleted` clears each key and calls the cancel with the key read before clearing, and never calls it for a null key.
- Both enable events log with the same event names and the "widget_daily" value.
- Current temperature text rounds correctly in both units.
- The badge visibility follows the setting.
- The background is shown, hidden or alpha-adjusted at the same thresholds.